The parameter names on the login flow's screens do not match what they do. LoginScreen receives the cancel callback under a "failed" name, and ResetScreen's back callback and starting-tab parameter are named misleadingly. The names should describe their real behaviour, so callers wire them correctly and the navigation code reads plainly.

Inside the LOGIN_SCREEN composable, Login passes onLoginCancelled into LoginScreen's onLoginFailed parameter. Cancelling and failing are not the same thing, so a reader, or a later caller, could easily route a real failure to the cancel handler. ResetScreen has the same kind of problem. Its onLoginClick parameter actually receives navController.popBackStack(), which goes back to the login screen below it on the back stack. Its tab parameter only picks the tab the screen opens on, taken from ResetTab.values()[tabIndex]. I want to rename these to onLoginCancelled, goBack and defaultTab so each name says what the parameter does.

This is a rename only. The values passed in stay the same. That includes the ordinal lookup, with its fallback to 0 and the noted hazard when ResetTab is reordered. The signatures of LoginScreen and ResetScreen have to change as well, and I still need to check for any other call sites or previews that use the old names, since Kotlin named arguments will not compile if one is missed. A test should check that cancelling from LoginScreen calls onLoginCancelled, and that goBack on ResetScreen returns to the login screen.